The mob registrations, the hoth turret among them, build their entity types with a type argument the compiler cannot reliably work out, so the builder chain does not carry the specific entity class through. Every mob's type should be built for its own entity class, so the registrations compile cleanly and the custom client factory matches.

In initElements the hoth turret starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains setCustomClientFactory(CustomEntity::new), the size and the registry name. CustomEntity has more than one constructor; the comments mention a packet constructor next to the normal one. That makes the reference probably inexact, and because the call is the receiver of a chain, Java infers its type variable from that call alone. The builder is then probably typed for a wider entity class than CustomEntity, and the client factory reference and the assignment to the static entity field no longer line up. Several classes already work around this with a raw (EntityType) cast, which only hides the problem.

I am choosing an explicit type witness, <CustomEntity>, on func_220322_a over more casts or lambdas with typed parameters. It is one token per call and fixes the type for the whole chain. The same problem probably exists in every MCreator mob class. The Jawa's bullet also needs it, with <ArrowCustomEntity>. The Ewok uses CREATURE rather than MONSTER, which makes no difference here. Any other class using this pattern still needs checking. The check is that the project compiles with no raw-type warnings on these chains and that each mob still spawns on the client through the packet constructor.